The window and manager calls in the game UI are a mess of near-synonyms. Sending network commands is spelled request in one window, listen in another and send in a third. Opening a window is push. Toasts use one overloaded show for both text and resource ids. The image loader has three entry points whose names don't say whether they return a bitmap, take a callback or fill a view.

Callers, starting with the city info window, should use one clear name per operation, with nothing about behaviour changing. Today every new screen guesses which variant to call, and reviewers can't tell whether two spellings do the same thing.

Right now the city info window reaches the shared managers through a mix of names. It fetches cached commands with CommandManager.getCommand, then fires them with request, either passing an anonymous CommandListener or passing itself together with an id array such as 8007 and 2003. It opens child windows (city name, move city, population gather, charity, population raise) through windowManager.push. It reports a failed reply through animToast.show(cmd.errorMessage). Its images come from ImageLoader.loadImage, which fills an ImageView directly, and from loadBitmap, which returns a Bitmap or null and calls back later.

The other windows use the same managers under different spellings. The treasure item window uses listen, and the fortress and map collection windows use send. The toast show is overloaded for a message string and for a string resource id. The map collection window uses loadInto to fill a view. Nothing here is a bug in behaviour. The cost is that every caller has to learn which synonym its neighbours used, and an overloaded show hides whether an int is a resource id or something else.

I want one vocabulary that every window uses, so this file moves with the others. Commands go out through sendCommands, in both the listener form and the listener-plus-ids form. Windows open through showWindow. Toasts split into showToast for a plain message and a separate resource variant, so there's no overload between text and ids.

The image loader is the part that needs care. loadBitmap callers become loadImage with a callback. But loadImage is also the name that the map collection window's old loadInto maps to, with a view argument. Meanwhile this file's existing loadImage(view) call for the city icon moves to showImage. So I need to look at the loader's new overloads and confirm two things. First, that showImage really fills the view the way the old call did for the city icon. Second, that loadImage with a view and loadImage with a callback resolve unambiguously, given that the city icon's argument type might differ from the tile's extra value. I'm only renaming here, but the name loadImage is reused for the callback form that loadBitmap provided.

The ordering and state rules in this file have to survive untouched. raise.setType(4) must still happen on the cached command before sendCommands is issued. Both 8007 and 2003 are still requested, but only 8007 drives this window. In the gather handler, LoadingIndicator.show() is still cleared only when 2026 arrives. The raise handler still calls hideLoading, then opens PopulationRaiseWindow when stateCode is 1, and otherwise shows the errorMessage toast. The stratagem icon still uses the returned bitmap when it's non-null and otherwise waits for the callback. The listener method keeps its existing onCmmandFinished spelling, since that's part of the interface. Because the old names are probably removed from the managers, every remaining caller across the project has to move in the same change or the build breaks, so I'll search for request, listen, send, push, animToast.show, loadBitmap and loadInto usages.

A test should pin down that behaviour is identical after the rename. Tapping the move-city button with a reply whose stateCode is 1 should open the move-city window through the window manager. The raise reply with a non-1 state should toast the exact server errorMessage and open nothing. The raise request should carry type 4 and both ids. The loading indicator should stay up until 2026 is handled. Beyond that, a compile of the whole project is the real check that no old spelling survives.